The binding classes have overlong lines. The class Javadoc sentence and the protected constructor's parameter list each run far past a normal column limit, and ActivitySplashBinding is one of them. Rewrap them to fit the project's line width so the sources read cleanly and pass style checks, with no change in behavior.

ActivitySplashBinding's class comment puts "Every field is final and is set once by" on the same line as the layout reference, so the line runs long. Its protected constructor puts all eight view parameters, from imgLogo through txtEnglish, on a single continuation line. LayoutToolbarBinding, ActivityLoginBinding, LvItemOrderedListBinding, ActivityBarcodeScannerBinding and ActivityEditProfileBinding follow the same pattern, and some of those lists are much longer. I'm fixing formatting only.

In the Javadoc I move the break to after "final", so "and is set once by the subclass constructor." becomes the second line. I split the parameters across continuation lines at the existing indent and break only between parameters. Parameter order has to stay exactly as it is, because the comment says views arrive in field-name order and subclasses probably pass arguments by position. The super call and the field assignments stay as they are. Apart from compiling cleanly, a test has little to check here. Other binding files probably need the same treatment.